The people directory test drives the app by calling performClick and findViewById directly, so it can pass where a real user would fail. It clicks views that might be hidden or inert, and its search step grabs whichever search icon and field the activity finds first, which may belong to another tab's header. The test should tap only what a user could actually tap, and search in the People tab's own header.

The directory test presses the Departments filter, the Engineering row, Apply and the search icon with performClick, then types into whatever home.findViewById(R.id.edtSearch) returns. performClick fires even on views a user could not reach, and findViewById returns the first match in the hierarchy. The home screen probably hosts several tabs whose headers each carry an imgSearch and an edtSearch, so the test may drive a hidden header and still pass by luck. The same raw clicks appear in the shared People helpers and in the remove-user and favourite-star tests, so I am switching all of them to AppDriver.tap. From how the helpers use it, tap fails with "does nothing when tapped" when performClick returns false, and it probably also checks that the view is shown.

To reach the search controls, I walk up from the visible "Chloe Nguyen" text until an ancestor contains the id, then take the match inside that ancestor. That anchors the search to the list the test has just filtered. A fixed path through the tab layout would break whenever the layout changes. The Engineering row's parent and Apply go through tap unchanged. The assertions stay the same: after filtering, Ben Ortiz and Chloe Nguyen show and David Kim does not, and after searching "chlo", Ben drops out and Chloe remains.